Some card screens don't show what they should. The five checkboxes on the card agreement step seem to show no filled check, so a checked box can't be told from an unchecked one. Turning on "skip password" while setting a card's password doesn't seem to stay on the saved card or show on the payment methods screen. Registered cards such as KB국민카드 can be hard to read: the name, number and label need at least 4.5:1 contrast against the card's background. The refund account number field should also hint at what it takes.

The card test walks the whole flow. It taps "카드 등록하기" and reaches AgreementCardFragment. It checks that "다음" stays disabled until "전체 동의" is tapped, goes on to CreateCardFragment, and later enters a password on the password screen. On that screen it only confirms that a SwitchCompat is there with the payment_method_skip_password text beside it; it never turns it on. On the payment methods screen it only checks that "KB국민카드" and "4673-****-****-2222" appear and that the screen is titled "결제수단 관리". So the test passes even when the agreement boxes draw nothing, when the skip choice is lost, and when the card text can't be read.

I want the test to measure what a user sees, not which resource ids are set. For the agreement boxes I collect every ToggleImageView in the fragment's view and expect five. Each must be shown, have a width and height above zero, and have a fill colour with alpha above zero. I read the fill from the drawable's current state as a GradientDrawable, so a state-list drawable still reports the layer in use. Before tapping "전체 동의" I record boxes[1]'s fill as the unchecked colour. Afterwards every box's fill must differ from it, which shows that checking is visible and not only tracked in logic.

For the password switch, the test taps it before entering the digits. After the card is saved I already check `hasSecret` on the server and call verify-secret. Now the server's card must also report `skipSecret` true, and the payment methods screen must show its own shown, checked switch with the same skip text. I wrap that check in `until`, because that screen probably loads the card asynchronously.

For readability I start from the "KB국민카드" text and walk up its parents to the MaterialCardView. I take the card's colour from its ColorDrawable background if it has one, and otherwise from `cardBackgroundColor`. Then I require a ColorUtils.calculateContrast of at least 4.5 for the name, the number and the payment_method_card_label text. Checking contrast, rather than a specific colour, leaves room to pick colours later. The cause is probably that IssuerColorEnum lists only ETC, which has a white background. Every other issuer code falls back to ETC, so white text lands on white. I add SHINHAN, KB and HYUNDAI entries that use the accent colour ds_color_040f with no icon, and update the enum's comment to say so.

Beside this, BankAccountBinding has to set `nameField.hint` from the form value's hint in the same update block that sets the expire-date label. RefundAccountTest then asserts that the hint equals hint_refund_account_number. The production code behind the agreement box drawables and the sending of the skip flag at registration still needs a look. The new assertions are what will show whether it already behaves this way or needs fixing.